The validator rules for the accessory loop's derivative time still wrap every typed parameter lookup in a cast to the very type the lookup already returns. `getParamAsInteger` hands back a `BHonInteger`, yet the code casts it to `BHonInteger` again. The facets read is also cast to `BFacets` before `get("units")`. These redundant casts add noise, hide the real types, and draw compiler and IDE warnings across the validator classes. The wanted result is the same behaviour with the needless casts gone, in line with the matching cleanup in the sibling rule classes.

In this class, `DerivativeTimeRules`, the derivative time parameter is looked up in several places: the field-change path, `onLoadForWizardLoad`, and the unload check that reads `gDerivativeTime`. Each lookup goes through `getParamAsInteger`, which is typed to return a `BHonInteger`, and each result is cast to `BHonInteger` anyway. The same holds for the persistent AccessoryLoop bean lookup that fills `initialInst`. The units facet read also casts the result of `widget.getFacets()` to `BFacets`, even though a line in `onLoadForWizardLoad` assigns `widget.getFacets()` straight to `this.facets` with no cast. So the return type is already `BFacets`, or at least something with a `get(String)` method.

I want to strip only the casts that the static type already makes redundant and touch nothing else. The cast on `get("units")` to `BUnit` has to stay, because `get` returns a general value and `oldUnit` is typed as `BUnit`. The same reasoning covers the `BAscotBean` cast on `request.getBean("AccessoryLoop")`, since `getBean` probably returns something broader. I'd rather not widen the work into restructuring the rules or renaming variables. The point is to reduce warning noise, and the sibling classes (`PinRules`, `MinOnTimeRules`, `MaxOffTimeRules`, `PidActionRules`) get the same treatment, so the style stays consistent across the validators.

Removing an upcast-to-same-type cast has no runtime effect. A null return still flows through unchanged, so the existing null dereference behaviour on `widget` or `gDerivativeTime` is the same as before. The main risk is a compile error if some `getParamAsInteger` overload returns a wider type. I'll confirm the signature on `BAscotBean` and let the build check every call site. There is no new behaviour to test. The existing validator tests for the load, field-change and unload flows should pass untouched, and a clean compile with fewer redundant-cast warnings is the real check.